Several adapters, including UserRankAdapter, store their Context in fields with unclear numbered names such as context3. The names make the code harder to read and search. Each adapter's field should just be called context, with behaviour unchanged.

UserRankAdapter keeps the Context it receives in a private field named context3, assigned in the constructor right after super(context, resources). The sibling adapters do the same with their own numbered fields: ThemeGridAdapter, DiyThemeAdapter, SpecialTopicAdapter and the wallpaper adapters use context2 through context8. The numbers carry no meaning. I rename each field to context and update every place that reads it, such as the ImageDisplayHelper.loadImage and startLoad calls in the siblings. In UserRankAdapter I still need to check the rest of the file for any other reads of context3.

SpecialTopicAdapter already calls context.getResources() next to its context6 use, so an accessible field or variable named context probably already exists, likely in ImageCacheAdapter or BaseResourceAdapter. The new private field may then shadow an inherited one. Both hold the same constructor argument, so behaviour should not change. The real check is that everything compiles and the adapters still load their images.